The Room DAO implementation for discussion topic permissions, and several sibling DAOs, call the database through unclear names such as `j_2.d`, a statement type `d_2`, and methods `p2`, `c` and `n2`. These do not tell a reader what each call does. That makes the query code hard to review and maintain, and it probably stops it from building against the standard Room and SQLite driver libraries. The query code should use the library's own statement and column-lookup API. Queries must behave exactly as they do today, with the same SQL, bindings and row mapping.

Right now `findByDiscussionTopicHeaderId` runs inside `performSuspending(__db, true, false)`. It prepares its SELECT with `_connection.p2`, binds the id with `c`, and resolves each column index through `j_2.d`. That covers `id`, `discussionTopicHeaderId`, `attach`, `update`, `delete` and `reply`. It then advances with `n2` before reading values with `getLong`. From how they are used, `d_2` is the prepared statement type and `p2` prepares SQL. `c` binds a long, `j_2.d` looks up a column index and presumably throws if the column is missing, and `n2` steps to the next row. I'll map these onto the real API: `SQLiteStatement`, `prepare`, `bindLong`, `getColumnIndexOrThrow` and `step`. Then I'll swap the imports of `mb.j_2` and `qb.d_2` for `androidx.room.util.getColumnIndexOrThrow` and `androidx.sqlite.SQLiteStatement`. I'd rather use the library names directly than add local aliases or wrapper shims, because shims would keep the opaque names and add a layer that matches nothing in Room.

The `update` and `delete` columns are SQL keywords, as the existing comment notes. The column lookup takes plain names, so those strings stay as they are. Only the function called around them changes. Nothing about the SQL text, the bind index, the true/false flags passed to `performSuspending`, or the row-to-entity mapping should move. The remainder of the function, past the `step` check, still needs a look for any other unclear calls, such as the statement close in `finally`.

The same mapping recurs in the other DAO implementations, such as the ones for discussion topics, grading periods and module completion requirements. There the insert and update adapters also use `g`, `x0` and `b`, which map to `bindNull`, `bindText` and `bindDouble`. Some of those files also need a `KClass` import. A test should insert a permission row and confirm the lookup by header id returns every field, including `update` and `delete`. It should also confirm that an unknown header id yields null.